The activities import their binding classes and the RetrofitClient and Timeouts helpers from a placeholder "unnamed" package. Those references do not match where the classes actually live, so they need to point at the app's real packages for the app to build and wire up its screens.

MainActivity imports RegisterBaseBinding, RetrofitClient and Timeouts from "unnamed", and its binding field is typed RegisterBaseBinding. The real RetrofitClient sits alongside ApiInterface in com.branenia.attendanceapp.RestClient, and Timeouts probably sits in com.branenia.attendanceapp.Util with BaseActivity. View binding generates a binding class named after each layout in com.branenia.attendanceapp.databinding, so MainActivity's layout should give ActivityMainBinding. Neither RegisterBaseBinding nor the "unnamed" package name says where it comes from, so I point at the generated class rather than keeping a hand-written alias.

The same fix is needed across the other activities, such as SplashActivity, LoginActivity and ScoreActivity, and in the tests that import RetrofitClient and UserPreferences. I leave ActivityBinder and ResponseBodyReader on "unnamed" for now and still need to check where they belong. Only the imports and the binding field type change. Any inflate call on the binding still needs a look to confirm it matches ActivityMainBinding. A build plus the existing Robolectric tests should confirm that MainActivity inflates and launches.